When the client's version string has fewer segments than the server's, the version check crashes with an uncaught ArrayIndexOutOfBoundsException. It should instead treat this as a version mismatch and show the normal mismatch error dialog, so users get a clear message rather than a failure.

The loop over verInts[0] compares each server segment with the client segment at the same index. It relies on the client array being at least as long. When the client has fewer segments, reading verInts[1][i] runs past the end and throws ArrayIndexOutOfBoundsException. Nothing catches it here, so the user never sees the version mismatch dialog. The comment above the loop even records this behaviour. Extra client segments are never read, so they are already ignored.

The smallest fix is to treat a missing client segment as a mismatch inside the comparison. I check i >= verInts[1].length before indexing, and the short-circuit then prevents the out-of-range read. The flag is set, and the existing MessageDialog.showError path runs with serverVersion and clientVersion. I'll keep extra client segments ignored and update the comment to match. A test should cover a client with fewer segments and expect the mismatch error rather than an exception. It should also confirm that equal versions and clients with extra trailing segments still pass.